In the clock settings screen, the battery-saver and wait-for-lock checkboxes each carry their own near-identical anonymous listener that writes the new state to shared preferences. This is repetitive and makes the screen harder to maintain as more toggles are added. Please tidy it so both checkboxes save through one shared handler. What gets stored and when must not change.

Right now onCreate builds two separate anonymous CompoundButton.OnCheckedChangeListener instances. One is on the checkbox found by R.id.cb_battery_saver and calls sharedPreference_obj.setBabttery_mode(checked). The other is on R.id.cb_wait_lock and calls setIsScreenLocked(checked). The initial checked state for each still comes from getBabttery_mode and getIsScreenLocked, and that part stays as it is. The two listeners differ only in which setter they call, so I'll build one local listener before the checkboxes are looked up. It branches on button.getId(): the battery-saver id goes to setBabttery_mode, anything else goes to setIsScreenLocked. I considered a separate small listener per preference, but that is basically what exists now. A lookup table would be heavier than two cases need.

The edge case is the else branch. Any other checkbox that gets this listener later would write to the screen-lock preference by mistake. For now only these two use it, and a new toggle would need its own id check. A test should toggle each checkbox and confirm that only the matching preference changes. The RadioGroup handling for charging options is not touched.